Stopping a running custom pattern and starting a new one right away does not behave reliably. When the old pattern thread winds down, after an interrupt or at its normal end, it can drop the tracking of the pattern that replaced it. The next request then starts a second sender instead of reaching the one already running. Also, a pattern stopped during its first entry still sends its delay frame to the device afterwards. A stopped pattern should send nothing further, and replacing a pattern should leave exactly one tracked, running sender.

CustomPatternCMDThread keeps a single static customPatternCMDThread, handed out by getInstance. In run, every InterruptedException handler sets end and then assigns null to the static field, and the end of run does the same. That assignment does not check whether the field still refers to this thread. If getInstance has already installed a newer thread, for example after being called with isInterrupt, the old thread clears the new one's slot as it exits. Later callers then see null and create yet another thread. getInstance also does its null check before taking the class lock, so two callers can race through it.

I'll move all of those clears into one private untrack helper. It takes the class lock and nulls the field only when it still equals this. I'll also make getInstance synchronized, so reading and replacing the field happen under the same class monitor that untrack uses. I prefer this to keeping the unguarded null writes and hoping the timing works out, because the replacement path is exactly the case where the old thread is still running its exit code. The second problem is the delay frame. It is sent when i == 0, after the first entry, even when that entry was skipped. But if the sleep during the first entry is interrupted, end is already true and the frame still goes out to service.write. I'll add !this.end to that condition and keep the existing behaviour of sending it for a skipped first entry.

A test should start one pattern, replace it through getInstance with isInterrupt, and let the old thread finish. It should then check that getInstance still returns the replacement and not a fresh instance. A second test should interrupt during the first entry's wait and check that no delay command is written after that.